When an export is started with the clone option enabled, the caller's storyboard should come out of the export untouched. In particular, its stream size property should stay what it was. Sizing or resizing for the export must not leak back into the project the user is still editing.

With the first constructor argument set to true, ExportManager is meant to export a copy of the storyboard. The export path applies the requested stream size (mStreamSizeVe) as a storyboard property, here property 16395. If that happens on the storyboard passed in rather than on the clone, the caller sees its storyboard resized. The manager probably needs to make sure every size assignment and export preparation targets the cloned storyboard whenever cloning is requested. I still need to check where the clone is created relative to where the size is set.

The test should pin down the observable contract, not internals. It builds a fresh storyboard through ProjectStoryboardHelper and records property 16395 before the export. It then starts an export at 720 by 1280 with cloning on and asserts that startExport returns 0. Finally, assertSame checks that the property is the very same object afterwards. That covers only whichever state, unset or already set, the freshly built storyboard starts in.